The launcher activity refers to the notification permission by typing the raw text "android.permission.POST_NOTIFICATIONS" in two places. A typo in either string would compile cleanly and only fail at runtime. The permission should be referenced in a way the compiler and IDE can check.

The launcher activity uses the permission in two places. In one, it calls ActivityCompat.requestPermissions with a one-element array when mDeferredForNotificationPermission is set. In the other, it calls ContextCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. Both pass the hand-written string. That works, but nothing checks the spelling, and the two call sites could drift apart without anyone noticing. The framework already provides the constant Manifest.permission.POST_NOTIFICATIONS. Using it in both places ties them to one definition, makes usages findable, and lets lint reason about them.

I need to import android.Manifest, taking care not to pick up the app's own generated Manifest class by mistake. The constant only exists from API level 33. The project's compileSdk probably targets that already, but I should confirm, or the build will break. Because the constant is inlined at compile time, behaviour on older runtimes is unchanged. Any existing SDK-version guard around the check stays as it is. There is no behaviour change to test beyond the build succeeding and the permission prompt still appearing.